Configuration lookups across the codebase use bare integer indices, such as 188 for the master DB runner thread count. Nobody can tell what an entry means without looking it up, and a typo passes silently. Each lookup should name the setting it reads.

MasterDBServer sizes its runner array from sc_.getInt(188), a magic number that only makes sense to someone who already knows the configuration layout. The same pattern appears throughout the project. CoppeliaMonitor reads 192 for its sleep time, the comm connections read 138 for the connect timeout, and the sequence queues read 0 and 1. I am replacing each literal with a named constant on CoppeliaConfigurationData. MasterDBServer's becomes MASTER_DB_THREADS. I prefer this to adding per-setting getter methods on SysConfig because the SysConfig.getInt signature stays untouched and every call site changes only its argument.

The constant has to keep exactly the value 188, so the thread count and behaviour do not change. The early return when mdb is already set stays as it is. The ha package needs a new import of CoppeliaConfigurationData. A useful check is a test asserting that each constant equals its old index, for example MASTER_DB_THREADS equal to 188. Any remaining getInt calls with literal arguments elsewhere still need a sweep.